The consent check sits in the app-info module test, bundled with the one-key-login check, while the ShanYan login test only calls agreePrivacy and moves on. The login test should itself confirm that agreeing to privacy records consent before the login page opens, so a failure points straight at the consent step.

Right now the ShanYan login test calls agreePrivacy on NormalModule and goes straight to openLoginAuth. It expects an activity start for OneKeyLoginActivity and a getOpenLoginAuthStatusResult event with code 1000. It never checks that consent was actually stored. That check lives in AppInfoModuleTest's agreePrivacyRecordsConsentAndSetsUpOneKeyLogin, which repeats the openLoginAuth call only loosely, with anyMatch. I am moving that test's two concerns into this one flow and dropping the duplicate.

Right after agreePrivacy, I assert that the SPUtil instance for the Robolectric application reports isAgreePrivacy as true. That needs the com.common.utils.SPUtil import here. RuntimeEnvironment is probably already imported, but I should confirm. AppInfoModuleTest then loses its SPUtil import, since nothing else there uses it. I keep the stricter positional assertions on opened[0] and opened[1], so the test pins both the stored flag and the order of the login output.